The codebase is full of redundant casts, mostly on findViewById results and on view references before calling plain View methods such as requestFocus. They add noise and lint warnings. They should go, with behaviour unchanged, so the code reads cleaner and matches modern Android style.

In showFieldIsInValid, validatedViews[position] is cast to SearchableSpinner in one branch and to EditText in the other just to call requestFocus(). requestFocus is defined on View, so neither cast does anything. I am assuming the array's element type is at least View, since it is passed to playOn and tested with instanceof. I drop those two casts. I keep the EditText cast for setError, because that method really needs it. The instanceof checks also stay, since they still choose between setting an error and only focusing and shaking. The Tada animation calls stay exactly as they are.

The same cleanup goes across the other fragments and activities. findViewById is generic when compiling against API 26 or later, so its casts can be removed. That assumes the project's compileSdk is high enough, which I should still confirm. No new tests are needed. The existing behaviour of focusing, showing the error and animating the invalid field should stay as it is.